When a cart request fails (removing one item, removing several, clearing the cart, or the cart request made through `get2`), the failure is silently dropped. The loading dialog stays up, no message is shown, and the cart is not refreshed. Users get stuck on a spinner with no idea what went wrong. Failures should end the loading state, tell the user what happened, and leave the cart showing its real contents.

In this helper, the anonymous `HttpCallback` passed to `HttpTool.delete` (in both the whole-cart and single-`product_id` branches, and the `product_ids` variant) and to `HttpTool.get2` has empty `onException` and `onEmpty` bodies. The helper's own `callback` is never told about these outcomes. Whatever the screen set up before the call, such as a loading dialog, is never cleared. I don't want to invent a new error path. Instead I'll forward into the callback methods the screens already implement.

For `onException`, I'll call `callback.onEmpty(HttpTool.getErrorMessage(e))`. In the fragment and activity, the `onEmpty` handlers are where loading is dismissed, and they'll now show a toast or, for deletes, reload the cart. For the helper's own `onEmpty`, meaning the server answered without usable data, I'll call `callback.onError(errorMsg)`, which in the fragment shows a toast and calls `loadCart()`.

The mapping looks crossed, but it follows what each caller does with those hooks. I still need to confirm every caller of these helper methods handles both paths sensibly. `OtherHttpHelper` needs the same `onEmpty` forwarding. The screens need related cleanup: clear the goods list when the cart is empty, and reset the edit button and remove listener.

A test should point the port at a dead address. A failed checkout should dismiss the loading dialog and show the error toast. A failed multi-delete and a failed single-row delete should each end loading and show the error view, and the server cart should stay unchanged.